The handle-registration code in ChannelHandleClient still builds its record with the old field names `farms` and `signature`. The record model now calls these `hnMultiaddrs` and `sigB64`, so the client no longer compiles. It needs to construct, sign and copy the record under the current names so handle claims keep working.

ChannelHandleClient builds an unsigned handle record with the creator key, channel id, placeholder address list, timestamp, PoW difficulty 22 and nonce, and an empty signature. It canonicalizes that record, signs it with Ed25519, base64url-encodes the signature without padding and copies it back in. The model fields have been renamed to `hnMultiaddrs` and `sigB64`, probably to match the serialized wire names, and other callers like ChannelOrchestrator are being aligned the same way. The old `farms` and `signature` arguments therefore no longer resolve.

The fix is only the renames. The signing flow stays the same: the record is canonicalized while `sigB64` is empty, and the signature is filled in after. Whether the canonical form includes the empty `sigB64` or drops it needs a look, since the relay has to reproduce the same bytes. A test should check that a signed record verifies against canonicalize of the record with `sigB64` cleared.